The transfer code has two misleading method names. The abstract method on TransferEntry is called getProgress, yet it returns a type code that the adapter, sessions, receiver and codec use as a section or kind key. TransferSession.requestTransfer actually queues a cancel. The names should say what the methods do, so callers stop misreading them.

In the adapter, getItemViewType and getView both look up the SectionEntry using items.get(position).getProgress(). A comment has to explain that this is a section key and not a progress value. TransferTask returns the constant 1 from that method. TransferSession.cancelTransfer, SendSession, Receiver and TransferCodec all test for that 1 to decide an item is a TransferTask before casting it. The cancel button's onClick calls session.requestTransfer(position), and the comment right above it says it cancels. Both names fight the behaviour, so I am renaming them to getKind and requestCancel. I am also renaming the location parameter to index, which matches the existing comment that it is a position in transfers.

This is a pure rename, so behaviour does not change. The magic value 1 stays, and so does the partial-record throw in the codec. Every override and call site has to move together, including the test's requestCancel calls and the class Javadoc in both the adapter and TransferEntry. Other subclasses of TransferEntry probably also override getProgress and still need a look. The existing transfer test, which cancels items 1 and 3 mid-flight, should keep passing once its calls are renamed and is enough to pin this down.